Several older screens are not wired into the dependency graph. These include the first sign-in, register, reset-password, welcome and test screens, the VueBell home, the user and device transfer pages, the old menu, about and account pages, the shared-users page and the first-flow payment screens. Their injected fields, such as the user manager, device manager, menu or media module, payment module and OAuth manager, have nothing to fill them. Each of these screens needs an injection entry point on the component that matches its scope, so that it receives the same managers and modules as the newer screens.

Today the component implementation only knows the newer screens. The app level has empty injection methods for screens like EspDeviceUpgradeDemoActivity. The user component handles UserInfoV2Activity and UpdatePasswordActivity through private injectX helpers. The menu component serves RenvizaMotionActivity and one UserInfoActivity, and its comment says it injects "two" activity types. The media and payment components cover their own newer screens. None of the older screens listed in the task has an override anywhere, so there is nothing to fill their fields.

I am placing each screen by what it needs and when it can exist. Register, reset password, welcome, welcome video, the support page without Zendesk, CamHelpFragment, LoginBackDoorActivity and PosternActivity run before or outside a signed-in session. Nothing is bound for them, so they get empty overrides on the app component, in the same style as the existing demo entry. Putting them under the user component is not an option, because no user component exists yet when they run. HomeActivityVueBellImpl, the two transfer activities and TestFuncSettingDeviceListActivity need the user manager, and the home also needs the user credential, so they belong in the user component. About, MenuActivity, AccountActivity and the second UserInfoActivity need the menu module, so they go in the menu component. SharedUsersActivity needs the media module. The four pay screens need the payment module, which only the media component's getPaymentComponentProvider supplies, so they go in the payment component.

I write the member-injector calls directly inside each override instead of adding another private injectX helper like the existing ones. None of the callers uses a returned instance. Each method is a handful of calls that spell out exactly which provider fills which field. The order is base class first (BaseUserActivity, then BaseMenuActivity, BaseMediaActivity or BasePaymentActivity), then the screen's own fields. That keeps the inherited part the same as for the newer screens.

The providers are the point to watch. The menu screens must take the credential from userComponentImpl.getUserCredentialProvider, so they get the same object HomeActivityBase receives. The pay screens must take mediaComponentImpl.getPaymentComponentProvider, which is cached and built from the user component's cached date-time String. Fresh instances here would break the sharing between screens. Inside UserComponentImpl, the home's credential comes from the user component's own getUserCredentialProvider. There are two UserInfoActivity classes, in packages named account and acount. That spelling difference is unclear, but it means I have to use fully qualified names so the overloads stay distinct. Several other classes are also written fully qualified rather than imported.

Other parts have to change with this. The AppComponent, UserComponent, MenuComponent, MediaComponent and PaymentComponent interfaces each need the matching declarations. The menu component comment drops "two", since it now serves more types. I still need to check two things: that each screen actually calls its inject method on the right component, and that the per-screen member injectors, such as the ones for HomeActivityVueBellImpl, MenuActivity, AccountActivity and SharedUsersActivity, exist with the field names I am calling.

A test should inject each screen through its component and confirm that every field is non-null. It should also confirm that the scoped values are the very instances the providers hand out. The credential should match the one the home receives, the payment module should match the media component's cached one, and the menu module should match the user component's. The app-level screens should inject without error and without needing any user session.